The Facebook login helper calls the Facebook SDK through single-letter method names (`a()`, `t(...)`, `c()`, `l()`, `b()`, `u()`), so nobody can tell what login, logout or token revocation actually does. Callers should use the SDK's documented, named methods instead. Behaviour must stay exactly the same, and the code should become readable and easier to keep in step with the SDK.

Right now the helper works, but it is opaque. `onSuccess` gets the token with `loginResult.a()`. The login starts with `loginManager.t(...)` and asks only for the email permission. `logOut()` gets the current token through `AccessToken.c()` and returns early if it is null. Otherwise it fires the revoke request with `.l()`. In the callback, success means `response.b()` returned null, and only then is `loginManager.u()` called. Even the comment there has to describe itself in terms of `b()` and `u()`, which tells a reader nothing. Each of these calls maps onto a named SDK call: `getAccessToken`, `logInWithReadPermissions`, `getCurrentAccessToken`, `executeAsync`, `getError` and `logOut`. I'll switch to those names and rewrite the comment so it says "no error" in plain words.

This is a rename only, and every control path has to stay identical. The null-token early return still skips notifying JS. `notifyFacebookLogout` still receives the success flag whatever the outcome. The local logout still runs only when there is no error. The same opaque style shows up elsewhere, so I'll fix it together: `JsCallbacks` uses `accessToken.p()` (now `getToken()`) and `purchase.b()` (now `getOriginalJson()`), and the bridge test uses `AccessToken.c()`. Other files probably need a look too. The existing test that logs out and expects `facebookLogoutCallback(true)` plus a null current token is the right guard. It should keep passing without changes beyond the renamed call.